The circle-tab view model is named CircleListViewModel2, and its subscribers reach the host activity through a field that doesn't match the context field other view models use. Rename it to something descriptive and make its subscribers use the common context field. Toasts and praise updates must work as before.

MessageResponseSubscriber holds a CircleListViewModel2 and, after LoadingSubscriber.onNext has run, casts viewModel.activity to BaseActivity to show the response message as a toast. Other view models, such as the one behind CodeClickListener and the one behind CommentSubscriber, expose context instead. The numbered name says nothing about what the class is for, and the odd field name makes this subscriber inconsistent with the rest of the code.

I'm renaming the class to CircleTabViewModel and reading viewModel.context. That probably means the view model stores context, and that needs checking. A plain rename alone would keep the mismatch. Every reference has to move together, or the build breaks: PageLoadSubscriber, CirclePraiseSubscriber, and CircleListFragment's generic parameter, import and constructor call. Any remaining use of the old activity field also needs a look. A test should confirm that a message response still shows respModel.message as a toast on the hosting BaseActivity.